The playback player hands skip and seek work to a background queue through a class called `e73`, and that name says nothing about what the class does. Anyone reading `PlaybackServicePlayer` has to go look up the class to learn that tasks run one at a time, in order, off the main thread. The wanted result is a class name that states that behaviour where the queue is used. Nothing about playback should change.

In `PlaybackServicePlayer`, four command paths each build a list. If the list is null they return. Otherwise they enqueue a `PlaybackTask` with the service, the list, a direction of -1 or 1, and 8, through `e73.a.a(...)`. The queue class's own comment says it runs tasks one at a time, in the order given, on a single background thread, and that thread is named "playback-queue". The only trouble is the opaque class name. I'm renaming the class to `SerialTaskQueue`, because "serial" is what the comment promises. I'm keeping the singleton field `a` and the method `a` as they are, so this stays a pure rename and each call site changes by one token.

Every other reference to `e73` across the project also has to move to the new name. I still need to search for those, including any imports or reflective lookups. Behaviour must stay the same: the same single-thread executor, FIFO order and thread name. A test should check that the four paths still enqueue tasks with the same direction arguments, that tasks submitted to the queue run in submission order, and that the project builds with no leftover `e73` references.